The shared base classes and the soft-keyboard helper now have a different API, and the screens that use them no longer fit it. BaseLocalFragment and BaseLocalActivity expect subclasses to supply their view model by overriding `getViewModel()` rather than a `viewModel` property. `SoftInputUtils` hides the keyboard given a view and a `Context`, and shows it via `showSoftInput`. Every screen, including the make-a-note fragment, should be updated to match so the app builds again. Each screen must still give the base class the same view model, and keyboard hiding before pickers and dialogs must behave as before.

Today MakeANoteFragment overrides an abstract `viewModel` property with a getter that returns `noteViewModel`. Before opening the time picker, and before opening the room, project and payment dialogs, it calls `SoftInputUtils.hideSoftInput(viewBinding.vRoom, this@MakeANoteFragment)`, passing the fragment itself. The base fragment contract and the helper's signature have moved. The base now wants a `getViewModel()` function returning `BaseVM`, and `hideSoftInput` wants a `Context` as its second argument. So the property override and the fragment-typed calls no longer match, and the file won't compile as it stands.

The fix is mechanical. I'll turn the property override into an expression-bodied `override fun getViewModel(): BaseVM = noteViewModel`, so the base class keeps getting the same instance as before. I'll pass `requireContext()` instead of the fragment. I could keep a fragment overload in the helper, but aligning every caller with the single Context-taking form is simpler and matches how DecimalInputDialog already calls the helper. `requireContext()` throws when the fragment isn't attached. These calls only run from click listeners on views the fragment owns, so the fragment should be attached whenever they fire. The view passed in stays `vRoom` for all four listeners, as before.

The same edit has to happen across the other screens: the activities and fragments that override `viewModel`, and ModifyCaterOrderBasicInfoFrag and ModifySuperOrderBasicInfoFrag for `hideSoftInput`. DecimalInputDialog also needs its oddly named `SoftInputUtils.d` call switched to `showSoftInput`. Where a screen returns a fresh `BaseVM()` on each read, as in SuperOrderListAct, OrderManagerAct and StatisticWrapFrag, a function does the same thing, so behaviour is unchanged there. SuperOrderListWithFilterFrag and SuperOrderListFrag deserve a closer look. They call Koin's `getViewModel<...>()` inside a lazy block, and a member `getViewModel()` with no type parameters now sits beside it. I probably need to check that overload resolution still picks the Koin extension.

There is no logic to unit-test beyond a clean build of every module that extends these bases. A quick manual or instrumented check should confirm a few things. Tapping room, time, project or payment still dismisses the keyboard before the dialog or picker appears. The note screen still shows loading and error state through `noteViewModel`. The decimal input dialog still raises the keyboard on its amount field.